The refine screen and several nearby screens call FragmentManager, FragmentTransaction, ActionBar, TabLayout.Tab and RecyclerView through single-letter method names such as a(), b(), c() and d(). It is unclear what each call does without looking it up, and the calls do not match the method names of the support library API these classes expose. Every such call site should use the library's real public method names, so the code builds against that API and reads plainly. Runtime behaviour, including how commits are handled after state is saved, must stay exactly as it is now.

In RefineActivity every fragment swap follows the same pattern. getSupportFragmentManager().a() opens a transaction, b(containerId, fragment, tag) puts a fragment into either filter_fragment_list or fragment_detail_container, and then c() or d() commits. The comment in showFilterList says that a(), b() and c() are begin, replace and commit, so the mapping in this file is beginTransaction, replace and commit, with d() as commitAllowingStateLoss. The try/catch blocks in onPriceSelected and onFiltersReset support that last reading, since they fall back from c() to d() on IllegalStateException.

The trouble is readability, and probably compilation against the real support library as well. Nothing in names like a or b says what the call does. The same letter also means different things depending on the receiver and the argument count. In ValvavoSearchActivity, a(id, fragment, tag) on a transaction is add, not replace. On FragmentManager, c() is popBackStack, d() is popBackStackImmediate and e() is getBackStackEntryCount. On ActionBar, c(true) is setDisplayHomeAsUpEnabled and d(false) is setDisplayShowTitleEnabled. Because of this I can't run a blind text substitution of a/b/c/d across the project. I have to resolve each call from its receiver type and signature, and the call sites I care about here are spread over many files.

Within this file, I translate each call one-for-one into the named method with the same meaning. I don't restructure anything. showFilterList keeps its isInstanceStateSaved() guard, which skips the commit entirely once state is saved, so the filter list still isn't shown in that case. onPriceSelected and onFiltersReset keep the commit-then-commitAllowingStateLoss fallback. The pincode and facet paths keep a plain commit(). Container ids and tags stay the same, including "filter_list" being reused for both the list fragment and the price and category detail fragments. I also leave the setRetainInstance and setHasOptionsMenu calls untouched. Unifying the commit strategy is tempting, but it would change behaviour and doesn't belong in a rename. The comment above showFilterList that describes a(), b() and c() will no longer match the code once the calls are named. It still needs a look, because it now explains names that no longer appear.

Other files need the same treatment so the project builds consistently. PeekViewFragment's show uses add plus commitAllowingStateLoss. VideoActivity has ActionBar setters and a replace/commitAllowingStateLoss chain. ValvavoSearchActivity needs add/commit, initLoader and popBackStackImmediate. ItemGridFragment needs the RecyclerView child-attach listener and its two callbacks, the TabLayout.Tab getTag/getPosition/select calls, and the ActionBar display options and custom view. SortByFragment uses popBackStack. AddToCartFromCatalog uses getBackStackEntryCount and findFragmentByTag, and its import of the class named g becomes Fragment. CatalogActivity also refers to ItemsGridFragment, while the class is ItemGridFragment, so that import and the listener interfaces need fixing too. Further files probably carry the same pattern and still need checking.

A few edge cases deserve care. The listener overrides in ItemGridFragment have to be renamed to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. If they stay as a and b, their @Override annotations stop the build once the interface uses real names. Chained calls such as the one in VideoActivity's posted Runnable must keep their order. The transaction variable in the try/catch paths stays the same single object, and the catch commits it again with commitAllowingStateLoss.

For tests, the first bar is a clean build against the standard support library. Beyond that, an instrumentation test should pin a few things down. Selecting a price filter shows PriceFilterFragment in fragment_detail_container. A colour, size, brand or other facet puts the matching fragment there under its expected tag. Resetting filters shows CategoryFilterFragment. Triggering onPriceSelected or onFiltersReset after onSaveInstanceState must not crash. A catalog tab test should confirm that the refine tab, sort at position 0 and the favourites tab still route as before.